The location permission check in LocationAcquisitionController calls an opaque helper, t2.d_2.a. Nobody can tell from that name that it is the standard permission-granted check. Permission checks across the codebase should call the recognisable AndroidX API directly, so readers and maintainers can understand and trust what the code does without tracing an unclear helper.

Today acquire_VtjQ1oo asks t2.d_2.a, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each result to 0. It goes on to the LocationManager if either one passes. The helper's name tells a reader nothing, and the same call appears in PermissionsHandler and PermissionFragment. A sibling helper, t2.d_2.k, backs receiver registration in NfcDialog. I'm changing these call sites together. Here I call ContextCompat.checkSelfPermission with the same context and permission strings and add the androidx.core.content.ContextCompat import. I'm not wrapping it in a new local helper, because the plain AndroidX call already says what it does.

The behaviour has to stay identical. The comparison to 0 (PERMISSION_GRANTED) and the OR between fine and coarse both stay, so either grant still lets acquisition proceed. Before I remove anything I should confirm t2.d_2.a really has checkSelfPermission semantics, and find any other callers of it. A test should cover the grant combinations: only coarse granted, only fine, both, and neither. The last one must still take the failure path.